The ventbox recordings list fragment no longer compiles now that the shared callback type and the recordings DAO are Kotlin-typed. The screen should build again and behave as before: load stored recordings, show the empty-state text when there are none, and show the journey-done dialogs after recording.

In onStart the fragment clears allFiles and then assigns it straight from the thickleDao() `all` result. The clear() only empties the old instance. allFiles is probably declared as a mutable list. The DAO now probably returns a read-only List, so that assignment no longer type-checks. I'll copy the result with toMutableList(). That keeps the "replace, then rebuild the adapter" flow the comments describe, and the empty check still drives the empty-state text. The copy also means later removals never touch the DAO's own list. EgoThickleService needs the same fix.

The two JourneyDoneDialogDismmissible calls build anonymous CallBack<Int?> objects. Like the other dialogs, this one probably takes a non-null Int callback. I'll switch both to CallBack<Int>() and leave the onSuccess(data: Int?) override alone, since the base method appears to take a nullable argument. The bodies are empty, so behaviour doesn't change. I still need to check that the dialog's parameter accepts this, whether it is CallBack<Int> or CallBack<in Int>. A test should confirm that recordings load, that an empty database shows only the text, and that both journey-completed branches open the dialog.